When the app goes through an HTTP proxy that requires a login, requests fail with 407 because the proxy username and password saved in the global config are never sent. Requests should authenticate to such a proxy with the saved credentials when both are set. A proxy that rejects those credentials should not trigger endless retries.

Right now the client setup in OkHttp can set an HTTP proxy from getGlobalConfig().getProxyAddress() and getProxyPort(), rebuilding the client with a Proxy. It never looks at getProxyUserName() or getProxyPassWord(), so a proxy that demands authentication answers 407 and the call simply fails. OkHttp's proxyAuthenticator hook is made for this. It is better than a network interceptor that always adds Proxy-Authorization, because for a plain HTTP proxy the header is then only sent when the proxy actually challenges (for HTTPS tunnels OkHttp also asks the authenticator before the first CONNECT).

If either value is empty I install Authenticator.NONE, which keeps the no-credential case as it is today. Otherwise the authenticator adds basic credentials via Credentials.basic. If the failed request already carried Proxy-Authorization, it returns null, so wrong credentials produce one retry instead of a loop. I add the authenticator after the proxy branch and before createSkipHttpsClient(client), so the skip-HTTPS client inherits it too. I read the config once here, so credentials changed later probably need this init path to run again, which still needs a look. A test should check that a 407 leads to exactly one retry with the basic header, that a second 407 gives up, and that nothing is sent when either field is empty.